The user profile screen shows a user's name and phone number beside the "Name" and "Phone" labels, but no test checks that each value sits in its own label's row. A swap would go unnoticed, so this placement needs a regression check.

The user screens test opens the list, clicks the first row, and waits for UserProfileFragment. It then taps editNameIcon and goes on to the rename flow. Nothing in between checks how the profile is laid out. The binding names the name value linkView and the phone value dateView. Those names are unclear and do not say what each view holds, so it is easy to wire the wrong one or move it into the wrong row. A text check alone would still pass if the name rendered beside the "Phone" label.

I will assert structure instead. The parent of tv_user_name_label must be the same object as the parent of binding.linkView. The parent of tv_phone_label must be the same object as the parent of binding.dateView. Using assertSame compares identity, which is what "same row" means here, so I need that static import. The check assumes each label and its value are direct siblings in one row container. If the layout ever nests one of them deeper, the test will fail and will need updating. No production code changes, and a short comment explains the intent.